The public methods of LyricsParser have names that don't say what they do. Some are misspelled or too vague. Examples are getHilight, getPreviousLine and getNextLine, which each return several lines, and setList, which actually loads a lyrics file. setCurTime and setMaxWidth read like plain setters, but they recompute state. The names should describe what each call really does, so callers reading the player code can follow the load-then-width-then-time sequence without reading the parser's internals. Behaviour must not change. The comments that refer to these calls must stay accurate after the renaming.

Today LyricsParser exposes getPreviousLine(int), getHilight(), getNextLine(int), setList(String), setCurTime(long) and setMaxWidth(int). getPreviousLine and getNextLine each return a String array of lines around the highlight, and getHilight returns drawLines highlighted rows. setList does more than set a list: it opens the stream, stores the path and reads the raw lines. setMaxWidth stores the width and then runs parseDocInfo and docAliquot, and its comment warns that a second call appends the parsed lines again. setCurTime resets nLine and drawLines and recomputes the highlight for a time given in microseconds. None of these names matches what the method does.

I plan to rename them to getPreviousLines, getHighlightLines, getNextLines, load, setWidth and updateTime. The bodies stay exactly as they are. I also considered splitting setWidth so that parsing happens inside load. That would be a behavioural change, and it would alter the ordering contract that callers rely on, so I'm keeping this a pure rename. The comments that name the old calls must be updated. These are the note in load about needing setWidth, the Chinese comment on parseDocInfo, and the note in setWidth about running after load. The duplicate-append caveat on setWidth stays as it is; this rename does not address it.

Every caller of these six methods, probably in the screen and player code, has to switch to the new names or the build fails, so I'll search the project for each old name. A test should load a small lyrics resource and call setWidth once. It should then call updateTime at a few points and check that getPreviousLines, getHighlightLines and getNextLines give the same output as before the rename.